The professional registration status screen no longer lines up with the shared loading-status screen it extends, whose hooks and members now use different names. The app should build again, and the screen should behave exactly as it does today: only SUCCESS counts as success, and the message comes from the navigation arguments. The toolbar still offers "change email address", the back-to-home area stays hidden, failure leads to code entry, and success leads home.

Today the screen overrides `isSuccess` and `statusText` as properties that read `navArgs.loadingStatus` and `navArgs.message`. It also overrides `setupToolbarAction`, `setupBackToHomeContainer`, `navigateToCodeEntry` and `finishFlow`. `LoadingStatusFragment` probably now declares these as `isSuccess()`, `getStatusText()`, `showInitialState()`, `applyStatusTheme(success)`, `showFailure()` and `showSuccess()`, so the old overrides match nothing. I am renaming the overrides and keeping every body unchanged. Adding adapter methods that forward to the old names would leave two vocabularies for the same hooks, so I am not doing that. I still need to confirm that the base class calls `showInitialState()` early enough for the toolbar action to be in place. I also need to confirm that `applyStatusTheme` runs on both outcomes, because the container is hidden regardless of `success`.

Other places are being aligned in the same sweep. The generated argument and action classes now carry the full `...FragmentArgs` and `Action...To...` names. `Status` replaces `Response.Status`, and initialization goes through `onUserRegisteredInitialization`. The citizen status screen probably needs the same hook renames, which I still have to check. A test should pin that SUCCESS gives the success state and every other status gives failure. It should also check that failure navigates to the code-entry action, success navigates home, and `back_to_home_container` is GONE in both cases.